The call screen crashes or misbehaves in several situations. It crashes when the "isConf" extra is missing, and it keeps running setup after it has decided to finish itself for lack of extras. It also crashes on teardown if the refresh timer was never started. Separately, chat updates refresh the wrong list, and a superseded typing thread can still send a pause state. The screen should fail cleanly in these cases and refresh the chat list correctly.

Right now the activity compares the conference flag by calling conferenceFlag.equals("true"), once while parsing extras and again when choosing the private-chat path. If "isConf" never arrives, conferenceFlag is probably null and both calls throw. Reversing the comparison to "true".equals(conferenceFlag) treats a missing flag as not a conference. It keeps the current meaning for the string "true" and needs no separate null check.

When there are no extras, the code calls finish() and also finishes IncomingCallActivitym.activity if it exists, but then it falls through to code that, per its own comment, reads chatJid, sets up the timer and fills nameText. finish() does not stop the method, so I return right after. Because of that early return, refreshTimer may never be assigned, and the teardown method that cancels notifications then calls refreshTimer.cancel() on null. I guard that call with a null check.

In the chat-update path, after the message list changes, gridAdapter.notifyDataSetChanged() is called. The chat list's adapter is chatAdapter, so the list never redraws, and I switch the call to it. In the typing logic, several threads can be started, and each one goes on to send the pause state. I let a thread send only if it is still the one held in t, so older threads return quietly. Tests should cover a launch with no extras (activity finishes, no crash on teardown), a launch without "isConf", and new chat messages appearing without a manual refresh.